DBColumn can currently only be built empty and then filled in with several setter calls. Its SQL type can only be set from a java.sql.Types integer. Code that sets up columns needs a one-step way to make a named column on a table. It also needs to give the type as a property type name such as "Binary", so that column definitions read plainly and can be written from names.

Today DBColumn relies on the implicit no-arg constructor, so callers must create it and then call setTable and setName separately. setSQLType takes only an int and fires a "SQLType" property change. The new vendor factory creates columns with `new DBColumn()`, and JavaDBColumn probably extends this class. If I declare a two-argument constructor, the implicit default one goes away, so I have to declare the empty constructor explicitly to keep those callers and subclasses compiling. The convenience constructor just chains setTable and setName, so any side effects of those setters still run.

For the type, I want a setType(String) that takes an RMProperty.Type name. It maps the name through DBProperty.getSQLType and delegates to setSQLType, so the property change still fires from one place. An unknown name makes Type.valueOf throw IllegalArgumentException. Case must match the enum exactly. A test should check that setType("Binary") gives the same SQL type as the DBProperty mapping, and that the constructor sets both table and name.